The store scene, like the other scroll-list and popup scenes, tells the activities where to navigate by sending bare integers such as 1, 2, 3 and 5. Some local names are also misleading: the store's background is called HelpBG, and the item icon region is called bigleveladd. A reader cannot tell which screen a message opens without looking up the handler's switch, and a wrong number would go unnoticed. I want every navigation message in these scenes to say which screen it opens, and local names that match their purpose. Navigation behaviour must stay exactly the same.

In StoreScene, the back button's ACTION_UP branch picks a message from MainActivity.SCENESTATUS when the store is opened from the menu side. Status 0 sends 1 to mHander, status 1 sends 2 and status 2 sends 3. On the game side, the GAME_*_To_Store flags decide the message to gameHandler: 1 after a win, 3 after a pause and 2 after a fail or six-fail. The reshow method sends 5 to whichever handler hosts the store. LevelScene, FrameScene and GameSixFail use the same bare-integer scheme, with 4 meaning "start a new game" on the main handler and "show the tip" on the game handler.

The problem is readability. The same literal means different things depending on which handler receives it. On mHander, 2 is the frame screen; on gameHandler, 2 is the fail popup. The store back button sends to both handlers, so this is exactly where a mix-up would be easiest to make and hardest to notice. I will replace each literal with the named constant for its message. For MainActivity these are TO_MAINSCENE, TO_FRAMESCNEN (the spelling is odd, but I keep it), TO_LEVELSCENE, TO_START_NEW_GAME and TO_STORESCENE. For GameActivity they are GAMEWIN_SCENE, GAMEFAIL_SCENE, GAMEPAUSE_SCENE, GAMETIP_SCENE and GAMESTORE. The sending scenes then read in terms of destinations. I still need to confirm that these constants are declared as accessible static ints on the two activities. Their values must equal the old literals, and the handlers' switch statements should use the same names, so nothing is redirected.

I prefer this over an enum or a separate message class. Handler.sendEmptyMessage takes an int, and the handlers probably already switch on ints. Constants keep the call sites as small as they are now and keep the handler code unchanged. The comment above the reshow path names "message 5", so I will rewrite it to name TO_STORESCENE or GAMESTORE instead of the number.

While I am in these touch handlers, I will inline the throwaway local that only held pSceneTouchEvent.getAction() before the switch. This applies to the StoreScene back button, the LevelScene buttons and the MainMenuScene sprites. In FrameScene, the _levelIdx copy of an already-final parameter goes away. Renaming bigleveladd to itemRegion and HelpBG to storeBG in StoreScene, and HelpBG to tipBG in GameSixFail, makes the names say what they hold. None of these renames changes behaviour: the levelIdx switch still picks mADRegion through mGive10HintRegion, the inset Sprite still gets that region, and the background is still set with color disabled.

There are some edge cases to preserve exactly. The store back button sends to mHander only for SCENESTATUS 0 through 2, and the flag chain still clears each GAME_*_To_Store flag before sending. GAME_Fail_To_Store and GAME_SixFail_To_Store must both still go to GAMEFAIL_SCENE. GameSixFail's NO path sends GAMEFAIL_SCENE and resets GameFailTime; its YES path sends GAMETIP_SCENE. It is easy to confuse LevelScene's TO_START_NEW_GAME (old value 4 on the main handler) with GameSixFail's GAMETIP_SCENE (old value 4 on the game handler), so I will check each mapping against its receiving handler, not just the number.

For testing, the point is to show that nothing moved. A test should exercise each store back-button route: each SCENESTATUS value on the menu side and each flag on the game side. It should assert that the message reaching the handler equals the old literal and opens the same scene as before. The same applies to the reshow method and to the LevelScene, FrameScene and GameSixFail buttons. Manually, I will open the store from the menu, frame, level, win, pause and fail screens, press back each time, and confirm I land on the same screen as before.